When a picture is erased and saved, the file on disk is written as PNG, but it is registered with the media store as a JPEG. The output stream is also never closed after writing, so the file may not be complete when the next screen reads it. On top of that, when the user moves on to erase the second photo, the finished result probably never reaches the photo editor that started the flow. The saved image should be recorded with its real type and written out fully, and the second photo's result should arrive back in the editor just as the first one does.

The save routine opens a FileOutputStream on the target file and calls bitmap.compress with Bitmap.CompressFormat.PNG. It then inserts a ContentValues entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose MIME_TYPE says "image/jpeg". That entry is built in three places: the inner catch, the outer catch, and the normal path after them. All three carry the wrong type, so a gallery or share target is told the file is JPEG when its bytes are PNG. The fix is to change all three to "image/png" so they agree with the format that is actually written. I keep PNG because an erased image depends on transparency. The stream is also left open after compress, so I close fos right after compress succeeds. That way the bytes are flushed before mSaveImageUri is set and the file is handed on.

The second issue is in the flow that moves from the first photo to the second. After repaceImage, this screen starts a fresh Activity_EraseImage with a plain startActivity and then calls finish. This screen was probably opened for a result by the editor. If so, the new instance has no caller to answer, so whatever the second photo produces is lost. Setting Intent.FLAG_ACTIVITY_FORWARD_RESULT on showImg passes the original result target to the new instance, so its result goes to the editor. I prefer this to making the editor start the second screen itself, because it leaves the existing chain intact. The flag only has an effect if this activity really was started with startActivityForResult, and that still needs a check at the call site.

A test should finish an erase and check that the media-store row for the saved file says "image/png" and that the file decodes fully. It should also drive the second-photo path and assert that the editor's onActivityResult receives the second result.